FileProvider keeps the folders of whichever test first used it, so later tests that share files through it can resolve into another test's directories. Today each affected test clears that cache by hand with reflection, copied between ProjectMachineTest and TurnoverMachineTest. Every test should start with a fresh FileProvider, without each test having to remember to reset it.

Right now attachmentNamedLikeAnEarlierDownloadOpensItsOwnFile in ProjectMachineTest and materialAttachmentNamedLikeAnEarlierDownloadIsItsOwnFile in TurnoverMachineTest each reach into FileProvider's private static sCache and clear it before doing their work. The cause is that FileProvider caches its path roots per authority across the whole JVM. Under Robolectric each test gets its own files directory, so a cached root points at a folder that belongs to an earlier test. Any other test that touches FileProvider is exposed to the same stale roots unless someone remembers to copy the block.

I'll move the reset into AccountBackend's setup, right after Utils.init with the current application. Both test classes already build a backend, so that runs once per test. I'll drop the per-test copies and the imports they needed: Field, Map and FileProvider. Using fully qualified names in AccountBackend keeps its imports untouched. The reflection breaks if androidx renames sCache, so that is the one fragile point. Both tests should keep passing: an earlier record's cached 合同.pdf must not be opened in place of this record's own file.